GeneralDialog sizes its window with the game base library's device-width and dp-conversion helpers, while other widgets in this package are moving to a shared screen utility. It should take its screen width and dp conversion from that shared utility too, keeping the 27dp side margins, so the widgets agree on sizing.

Right now GeneralDialog's constructor reads the window attributes and sets params.width to the device width from BaseAppUtil.getDeviceWidth minus twice DensityUtil.dip2px(context, 27). Those are the only reasons it imports BaseAppUtil and DensityUtil, though it still needs MResource from the same base package. The new LoadingDialog in this widget package already sizes its padding with ScreenUtils.dp2px. Moving GeneralDialog onto ScreenUtils.getScreenWidth and ScreenUtils.dp2px keeps both dialogs on one helper set and drops two base-library imports. The formula and the 27dp margin on each side stay exactly the same.

It still needs a look whether getScreenWidth returns the same value as getDeviceWidth, for example the full display versus the usable area without decor, and whether dp2px rounds the way dip2px does. A test should show that on a known density the dialog width is the screen width minus 54dp converted to pixels.